After a WeChat (login type 3) bind, the success-or-failure result is posted as an event that the screens waiting for it probably never receive, because they listen for the WeChat bind result under another event name. Those screens should hear the result, including the server's success flag and the false sent on failure, so they can react to the bind.

Right now BindWxCallback posts a BindResultEvent carrying rsp.isSuccess() on success and false on failure, but only when the loginType captured at call start is 3. In both paths it then finishes the activity. The subscribers that care probably listen for WeChatBindEvent or another name of the same result, so a BindResultEvent is likely delivered to nobody. The fix is to post the event type that all those names share, BindWeChatSuccessEvent. The accompanying test expects it to reach a WeChatBindEvent subscriber. I could add a second post or re-register listeners, but posting one type that every subscriber can receive is simpler and avoids double delivery.

I keep the loginType == 3 guard, the success flag, the false on failure, setResult and finish exactly as they are. Only the import, the comment above the guard and the two post calls change. Other sources that still use old event names need a look as well. A test should register a WeChatBindEvent subscriber and post a successful BindWeChatSuccessEvent. It should check that the subscriber gets exactly one event with success true, and that nothing arrives after it unregisters.